The player-list parser and the lineup screens pick their layout by checking the game type against the bare numbers 0, 1 and 2. This makes it hard to tell whether soccer, racing or winter is meant, and easy to get wrong. These checks should use named game-type values that say which game each one means, with behaviour unchanged.

In JSONParsePlayerList the line-up setup branches on State.gameType compared with 1, 0 and 2. For 1 it sets a fixed line-up, and the comments describe it as one goalkeeper, one defender, one midfielder and two strikers. For 0 it maps tactic indices through a switch. For 2 it reads labels in strikers-midfielders-defenders-goalkeepers order, where the goalkeeper count also varies. Nothing in the parser says which number is which game, and the same numbers are repeated in ActivityLineup, ActivityChooseLineupItem and DomainInfo.gameTypeFromDomain. I'll compare against State.typeSoccer, State.typeRacing and State.typeWinter in every one of those places, so the domain mapping and the checks share one definition. Those constants must keep the values 0, 1 and 2. Anything else would change behaviour for game types that are already stored or mapped. The ad-service and ad-mode numbers are being given names in the same way.

There is no logic change here. A test should check that gameTypeFromDomain still gives the winter value for the winter domain, the racing value for the GP domain, and the soccer value for any other domain. It should also check that the parser sets numDef to 1 and numMid to 1 for racing, whatever the tactic. The comment "Game type 1" could be reworded, and other places that still compare State.gameType to bare numbers probably need a look too.